The admin screen loads members, groups and events when it refreshes, but it never loads quiz levels. An admin has no way to see the quiz levels alongside the other data. Refreshing admin data should also fetch the quiz levels so the admin view can show them.

Right now RefreshAdminDataTask calls the repository three times in order, for members, groups and events. Each result goes into its state on success, and a failure's message goes into _messageState. Quiz levels are never requested. The repository gets a getAdminQuizzes call that wraps adminApi.getQuizzes in a Result, so the task only needs a fourth call in the same style that writes into a quizzes state on AdminViewModel. That state probably has to be added to the view model, with a public read-only view for the UI, if it isn't there already. I put the call between groups and events so the order matches the doc comment.

I keep the one-call-per-list pattern and don't run the calls in parallel. The existing calls are sequential, and switching to parallel would change how failures interleave. One thing to watch: each failure overwrites _messageState, so if several calls fail, only the last message is kept. That already happens today. A test should check that a successful quiz fetch fills the quizzes state, and that a failed one sets the message while the other lists still load.